The `RefreshParams` constructor does not compile because it runs its two null checks before calling the `ToggleOption` superclass constructor. The constructor should build again and still reject a null `query` or `refreshFromServer`. It should keep the same flag values for each refresh mode.

Right now the constructor runs `Intrinsics.checkNotNullParameter` on `query` and `refreshFromServer` and only then calls `super(...)`. Java requires the superclass constructor call to be the first statement, so the class is rejected by the compiler. The fix is to call `super` first and do the null checks right after it, before the fields are assigned. I considered moving the checks into a static helper used inside the super arguments. I don't think it's worth it: the flag expression `refreshFromServer != ServerRefresh.NONE` is a plain reference comparison and cannot throw on null.

There is one edge case. With a null `refreshFromServer`, the superclass now gets constructed with both flags true before the check throws. The exception still stops construction, so no half-built `RefreshParams` is ever returned. `ToggleOption`'s constructor probably does nothing with those values that is visible outside the object, but that still needs a look.

Tests should pin down four things. A null `query` or a null `refreshFromServer` still throws. `NONE` yields both superclass flags false. Every other mode yields both true. `query`, `refreshFromServer` and `serverRefresh` hold the passed-in values.